Downloaded lesson audio is not guaranteed to land in the same bbc_audio_files folder on external storage where the app later looks for it. The "already offline" check and deleting from the Downloads page can miss the file. Downloads should be saved exactly where the app expects them.

Right now the download request sets its destination with setDestinationInExternalPublicDir, passing "/bbc_audio_files" as if it were a public directory type. That API is meant for standard type names. It resolves the folder through its own route, so the final path is not tied to the File that this activity builds as `direct`. The file name already comes from getFileNameFromUrl, which is the name checkFile looks for. The directory, though, is computed two different ways, and nothing keeps them in step.

I'll point the request at Uri.fromFile(new File(direct, getFileNameFromUrl(url))). Then the download destination, checkFile, and probably the delete path in the Downloads and Favorites lists all use the same folder. `direct` probably gets created earlier in this method, but I should confirm that before relying on it. A test should check that the enqueued request's destination path equals the external storage root plus bbc_audio_files and the file name. It should also check that once that file exists, a second click shows the "Audio offine." toast and does not enqueue another request.